Every caller of `transformCRS` on a `SpatialArea` or `SpatialLine` has to cast the result back to its own type, even though the transform keeps the type. Callers should get the right type directly, without these redundant casts, so that drawing and measuring code is cleaner and type-checked by the compiler.

At the moment, code like the bottom-circle drawing in `MeasureLightCone1Point` writes `(SpatialArea) bottomDiameter.transformCRS(crs, viewCrs)`. It does this probably because `transformCRS` is declared to return a general spatial type. The same pattern shows up in the pipeline, traffic-sign, circle, free-line and `MeasureObjectUtil` code. Each cast is a runtime-checked downcast that the compiler can't verify. It also clutters every paint path.

My plan is to make `transformCRS` return the concrete type: a covariant override on `SpatialArea` and `SpatialLine`, or a self-typed generic on the base. I prefer that to leaving the casts in, because the type is fixed by the receiver. Then I drop the casts at every call site, including the ones in files not listed here. I still need to check whether any subclass overrides `transformCRS` in a way that conflicts with the new return type. Behaviour stays the same, so the main proof is that everything compiles. A test can also check that the transformed area has the expected class and coordinates.